Several local names in the main activity describe something other than what they hold, and that makes the code harder to follow and easy to misuse. The boolean passed to the floating status check reads as though it governs logging when the status is inactive, but it actually decides whether a prediction is fetched once the status comes back approved. The user-agent variable is called a desktop agent although it is just the cleaned WebView agent. The drag bounds and the countdown separator index are similarly misnamed. Rename these so each name matches its meaning, with no change in behaviour.

Right now `checkFloatingStatus(boolean logIfInactive)` sets the badge to "SYNCING...", fetches the backend status, stores values such as `telegramUrl` and `registerAmount`, calls `updateFloatingUI()`, and then, only when `isFloatingApproved && logIfInactive`, calls `fetchPrediction()`. The flag therefore has nothing to do with logging or with an inactive state. It is a "fetch a signal if active" switch, and its current name points the reader the opposite way. Anyone choosing true or false at a call site would be misled. `fetchSignalIfActive` says exactly what the condition does. Renaming only the parameter is enough: the parameter is local to the method, so callers pass positional booleans and need no edits. The method name itself stays the same.

The other names are smaller problems of the same kind. In the settings block, `desktopUa` holds `ws.getUserAgentString()` with "; wv)" and "Version/4.0 " stripped out. That still leaves a mobile agent string, so calling it desktop is wrong, and `userAgent` is accurate. In the drag handler, `rootW` and `rootH` are not the root's width and height. They are the root size minus the floating box size, clamped at 0, which makes them the largest allowed X and Y. `maxX` and `maxY` match how they are used inside `Math.min`. In the countdown runnable, `diamondIndex` is the position of the " • " separator. That character is a bullet, not a diamond, so `separatorIndex` is the better name.

I am deliberately not restructuring anything, for example pulling the separator handling into a helper or changing the clamping logic. The goal is clarity without behavioural risk, and the clamp order, the `>= 0` check on the separator, and the null check on the user agent all stay exactly as they are. The variables are block-local, so no other code depends on them. I should still grep to confirm there are no shadowing or duplicate names in the same scopes, particularly `maxX` and `maxY` inside the touch listener and `userAgent` in that settings method.

No new tests are strictly required, since behaviour is unchanged. If any existing check exists, it should still confirm that an approved status with the flag set triggers `fetchPrediction()` and that the flag unset does not. It should also confirm that the countdown text keeps the suffix that starts at " • ". A successful compile is the main verification.